The enemy and player character classes track facing and movement state with bare integers: 1 and -1 for right and left, and 0, 1, 2, 4 and 5 for standing, moving, airborne, attacking and sitting. Readers must keep a mental table to follow act(), moveleft(), moveright(), stop() and forceDie() calls, and comments exist only to explain what "state 4" means. I want the Humberger walker (and the sibling characters) to express these values by name, so the logic reads on its own. Gameplay must stay exactly the same: same speeds, animations, turn-arounds and knock-back directions.

In Humberger today, act() calls moveleft() when state is 0, and when horizontal speed drops to zero it turns around by checking direction against -1. initProperties() starts it facing 1 with state 0. moveright() and moveleft() set direction to 1 or -1 and flip a 0 state to 1 before starting the walk or shell animation. stop() puts state back to 0 so the next move can restart the animation. When it runs into another character, it calls forceDie with 1 or -1 depending on the sign of its horizontal velocity. The logic is correct, but nothing in the code says what those numbers mean.

The problem is purely readability and consistency. The same numbers carry the same meaning across Humberger, HumbergerBanRiu, Porio, Princess and probably other characters. HumbergerBanRiu needs a comment explaining that state 4 blocks walking, and Porio's comment lists 0, 1, 2 and 5. I plan to use shared names that every subclass of TwoDirectionCharacter can see: LEFT_DIRECTION and RIGHT_DIRECTION for direction, and STANDING, MOVING, JUMPING, ATTACKING and SITTING for state. I still need to check where they are declared so each class resolves them without extra imports.

I could turn direction and state into enums. That would ripple through every field, through getters that other code probably reads, and through forceDie(int), which every character implements. Named int constants keep every signature and stored value unchanged, so this stays a rename-level change with no behavioural risk. The constants must keep exactly the old values: RIGHT_DIRECTION as 1 and LEFT_DIRECTION as -1. The sign still matters elsewhere, for example in setFlippedHorizontal(direction == LEFT_DIRECTION) and in fireball spawn offsets. STANDING must be 0, MOVING 1, JUMPING 2, ATTACKING 4 and SITTING 5, matching the numbers that the comments describe.

The edge cases need care. The forceDie ternary treats zero horizontal velocity as left, and that must survive. The turn-around in Humberger compares direction with LEFT_DIRECTION and otherwise goes left, so a direction other than ±1 would still send it left. Renaming does not alter that. The speeds of 2 and 6 and the animation frame ranges are not state values, so they stay literal. Every place in the other characters that compares or assigns these fields needs the same treatment, or the code ends up half-named and harder to read than before. I will grep for "state ==", "state =", "direction ==" and "forceDie(" across the character classes.

For tests, I would pin the constant values to the old literals so no one renumbers them silently. I would also check that a Humberger after initProperties() has direction RIGHT_DIRECTION and state STANDING. After moveleft() it should have LEFT_DIRECTION, MOVING and velocity -2 at health 2. stop() should return it to STANDING, and forceDie should receive RIGHT_DIRECTION only for strictly positive horizontal velocity.